The photo-rejection bottom sheet no longer builds against the current shared UI kit and data models. Its row renderers, list adapter, header and sheet bindings, and the row models it constructs (tags, text rows, spacers, the reason card, the guideline carousel) have all moved to new names, parameters and types. The sheet needs to compile and look and behave as before: the same title and button fallbacks, the same photo and status tag, and the same reason and guideline rows. Until it does, partners cannot be shown why their photo was rejected or be offered a way to replace it.

The sheet builds its list adapter from a fixed set of renderers. Two of them, the carousel item inside ActionListVR and TwoTextVerticalCtaDelegate, are constructed with null as their action listener. The rows are collected into an arrayListOf<Any>. The header title is written through headerBinding.titleText, and the replace button is configured straight off sheetBinding.btnReplacePhoto. Further down, the row-building code calls TextData, LayoutConfigData, BgConfigData, ImageSnippetData, SimpleStringModel, SpaceVRModel, TitleSubtitleSnippetData, ImageData, ImageCardTipWithTitleSubtitleRvData and HorizontalItemsRVData with named arguments such as backgroundColorInt, textTypefaceBold, marginStartId, showTag and isNestedScroll. It also reads a title off GuidelineImage.

The shared kit and models have moved underneath all of this. The renderers probably no longer take a nullable listener, and the adapter works on ListItem rather than Any. The header binding's field is now tvTitle. btnReplacePhoto is probably typed more generally than TextView now. The model constructors take different parameter names: bckColor and strokeColor, fontWeight, imageWidth and bottomTextData, idValue and horizontalListItems, title and subTitle on TwoTextVerticalWithCTAData. GuidelineImage exposes its caption as message.

I could rewrite every call site in the row-building body to the new parameter names. Instead I'll add small private overloads at the bottom of the file that keep the names this sheet already uses and forward them to the real constructors. The other screens touched alongside this one, the booster pack builder and the photo guideline fragment, take the same approach. This keeps the long row-building logic untouched, so its behaviour is easier to trust. The direct fixes are smaller: I pass NoRowActions to the two renderers in place of null, which is probably a do-nothing listener that keeps taps on those rows inert as before. I change the list to ListItem, switch to tvTitle, and safe-cast the button to TextView before setting its text and enabled state.

These forwarders do lose some information, and I need to keep that in view. SimpleStringModel's hasTopCorner, hasBottomCorner, canShowDivider and isTextBold are accepted and ignored, so weight comes only from textFontWeight and the corners and divider fall back to the list's defaults. SpaceVRModel's corner flags and HorizontalItemsRVData's isNestedScroll and isDragging are dropped too. The image snippet's tag becomes bottomTextData only when showTag is true, and otherwise it is null. BgConfigData now defaults to a pico stroke and a macro corner radius, which is worth checking against the old look. The safe cast means that if btnReplacePhoto is ever not a TextView, the button text and enabled state silently stay unset. That should be confirmed against the layout.

Some behaviour has to stay the same. A blank pageTitle still falls back to photo_rejected, and a blank buttonText still falls back to replace_photo. A blank URL still skips the image row. The button's enabled state still comes straight from the data. I also need to confirm that NoRowActions and the new imports resolve, and that GuidelineImage.message really is the caption the carousel should show.

A test should open the sheet with a blank and a non-blank pageTitle and buttonText and check the title and button text. It should check that a blank image URL yields no image row, and that the status tag appears only when showTag is set. It should check that the reason card carries the title and the optional subtitle, and that the guideline carousel shows each image with its message. Finally, it should check that taps on the carousel and reason rows do nothing.